The request jobs' body-building and response-handling steps can only be reached from subclasses or their own package, so a job runner or test elsewhere cannot build a request body or feed in a response directly. Both steps should be callable from anywhere.

In CreateNewNotificationRequest, genRequestString builds a JSON body carrying device_id from MupLicenseStore and the pid from prefHelper. processResponseBody logs the notification type and body, then removes the job from jobStore by jobID. Both are protected overrides. Java lets an override widen visibility but never narrow it. If the base job declarations are probably becoming public, every override has to become public too, or the project stops compiling. Keeping them protected and adding a wrapper would only add indirection.

That is why the change cannot stay in this one class. Every HTTPPostJob and HTTPGetJob subclass, plus the OmegaAPI and UniAPI ones, needs the same edit at the same time. Other subclasses still need a check. A test should call genRequestString from outside the package and check the device_id and pid fields. It should also call processResponseBody and confirm that the job is deleted from jobStore, since that side effect now runs whenever any caller invokes it.